The exhibitor and sponsor tests put their fragments into a bare AppCompatActivity and call fragment methods directly, such as handing filter options straight to changeUi. This skips the app's real navigation, the filter screen round trip, and the way the dashboard opens a pre-sorted list. A test can pass even when a user could not reach that state. The tests should drive these screens the way the app does: open them from the home activity by menu code, press the filter button and return a result, and open the product-led list through the home activity's deep navigation.

Right now every test in ExhibitorsTest builds a plain AppCompatActivity and uses a small show helper. The helper sets the arguments, replaces android.R.id.content with the fragment through commitNow, idles the looper and returns the fragment. The filter test then reads Configurator.get(host, 2000, false), removes every item except "Sensors" from the first option list, and passes the whole options list to fragment.changeUi. None of this follows a path a user takes. The fragment never sits in HomeActivity's container. The filter button is never pressed. The saved filter selection is never read back when the screen returns, so the test shows that changeUi works but not that the filter screen's result reaches the list.

I want the tests to start HomeActivity and reach each screen the way the app does. I'll replace show with two helpers. One is startHome, which builds and sets up HomeActivity and then idles. The other is open(home, netCode, title), which calls home.navigate with that code and title, idles, and returns whatever findFragmentById finds in R.id.fragment_container_view. Exhibitors use code 13 and sponsors use code 15. The other new test classes call navigate with named constants such as NET_CODE_DOCUMENTS. A bare int is simpler here, but I should check that 13 and 15 really map to the exhibitor and sponsor fragments. A wrong code would only show up as a ClassCastException at the assignment, because the unchecked cast in open cannot fail on its own. I could check instanceof with a message, as DocumentsTest does, but the typed assignment already fails loudly enough.

For the filter I'll click search_box_filter_button and take the next started intent from shadowOf(host). I'll assert that EXTRA_FILTER_TYPE is 2000. Then I'll change the saved selection the way the filter screen would. Instead of removing items, I'll call setSelected so that only "Sensors" is selected, and persist it with Configurator.Helper.save. Then I'll return RESULT_OK through receiveResult and idle. This tests that the fragment reloads its options from storage when the result arrives, which is where a regression would actually appear. I still expect the same rows, "#F", "Fabrikam Sensors", "#N", "Northwind Labs", and a "Filter (1)" label. I need to use the started intent rather than the one for result if the fragment launches the filter screen differently, so that part is worth confirming when I run it.

The dashboard case should go through host.deepLevelNavigate with a fragment whose arguments carry ARGS_PRE_SORT_KEYS set to the robots keys, followed by an idle. Then I read the adapter from that fragment's view. The first four rows should still be "#T", "Tailspin Robotics", "#C", "Contoso Tools". Because the earlier filter is saved under type 2000, it may carry over into this new instance. I have to keep that in mind if the assertions on the later rows change.

HomeActivity probably loads images through Picasso on the home screen, so the PicassoProvider setup moves from the sponsor test into openShow, which every test runs. The import of AppCompatActivity goes away, and Activity and HomeActivity are added. The sponsor test keeps its assertions, including the "Thank you to the sponsors of Example Expo 2026." header. Only the way it gets to the screen changes.

Taken together, the tests should pin down four things: the menu codes resolve to the expected fragments in the shared container, the filter button asks for filter type 2000, a saved selection applied through the activity result narrows the list and updates the button count, and the pre-sort keys passed through deep navigation still put the matching exhibitors first.